Some of the form-handling code is harder to read than it should be. Parameter names don't match what they hold: the inspection box passed to the summary queries is called `tab`, and definition XML is called `definitionBase64`. File extensions are also scattered as string literals such as ".png". I want the naming made accurate and consistent, with no change in behaviour.

In FormManager, getFormReportSummaries and getFormInstanceSummaries take a FormListInstance.InspectionBox but name it `tab`. That suggests a UI tab rather than an inspection box, and it clashes with the real tab-section concept elsewhere in the form code. I'll rename it to `box`. Both methods only forward the value to formInstanceDao, so the rename stays local to each method.

The image download loop builds each file with FormFiles.createNewFormFile(context, ".png", formInstance). I'll use FormFiles.PNG_EXTENSION there instead of the literal. The constant probably has to be added to FormFiles, with the value ".png", so the created file names stay exactly the same.

This belongs with the same cleanup in neighbouring classes. There, `definitionBase64` becomes `definitionXml`, because it really holds XML. The literal ".xml" moves to XML_EXTENSION. `listIndex_` and `e` get clearer names, and temporaries that are only returned get inlined.

Nothing should behave differently. The existing tests for summary retrieval and image synch item creation should pass unchanged. The one thing worth pinning down is that the downloaded image file name still ends in ".png".